MainActivity does not build against the libraries the app actually uses. Its navigation, in-app review and banner ad code calls types and methods with short, unclear names that match nothing in AndroidX Navigation, Play In-App Review or Google Mobile Ads. Two of its app-level imports also point at packages where those classes no longer live. Until this is fixed, the main screen cannot be compiled, run or tested. The activity should use the real library APIs and current package locations, and behave as it does now: switching tabs, showing or hiding the bottom bar, the review prompt and banner ads.

Right now the activity declares fields of types like j_2, h_2, n0.c_2 and u4.c_2. It calls methods such as navController.O(...), destination.p(), task.m(), task.j(), adView.b(...) and y_2.b(this, ...).U(). I can't map any of these onto the published APIs of the libraries the rest of the class clearly relies on: NavHostFragment, BottomNavigationView and MobileAds are already imported by their real names. So the class is written against names that don't exist in the dependencies. That alone keeps it from compiling. The imports helpers.DayNumbers and viewmodel.QuizViewModel are also stale. DayNumbers now sits in util and QuizViewModel in d5. The fragments changed with this work reference the same view model, so their imports need a look too.

The fix is to go through each call site and swap the unclear name for the library call it has to be, working from the surrounding code and comments. navController.O becomes navigate. destination.p() becomes getId(). The listener interface becomes NavController.OnDestinationChangedListener with onDestinationChanged. The n0.e_2 helpers become NavigationUI.setupWithNavController and setupActionBarWithNavController. The builder becomes AppBarConfiguration.Builder(...).build(). onSupportNavigateUp becomes Navigation.findNavController(...).navigateUp(). For review, u4.d_2.a becomes ReviewManagerFactory.create, then requestReviewFlow and launchReviewFlow, with Task.isSuccessful, getResult and addOnCompleteListener. For ads, AdRequest.Builder().build(), AdView.loadAd and destroy, AdSize.getHeight, and getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive banner. The init callback becomes OnInitializationCompleteListener.onInitializationComplete.

I could leave the odd names and add shim classes so they resolve. That would keep the code unreadable and tie it to wrappers nobody else maintains. Writing the real API names directly makes the class readable and lets the compiler check every call.

Behaviour must not drift. The bottom bar still shows only for kwisFragment, tekstFragment, woordenFragment, bladwijzersFragment and infoFragment. The quiz-pending check still runs only when entering kwisFragment. Ads are still initialised only when savedInstanceState is null. adHeight is still taken from the computed size before it is applied, so the reserved strip matches after the ad is removed for the keyboard. onReviewFlowFinished still ignores its task argument and saves preferences straight away. startReviewFlow still does nothing when the request is not successful. I'll keep Task raw and cast getResult to ReviewInfo, as the code does now. Adding generics is possible but is a separate change.

The navigate calls in the action handler take the same action ids as before. The only difference is that the method names now resolve. Any action id that doesn't exist in the nav graph will now fail at runtime instead of hiding behind a compile error, so I'll check the graph. The sibling fragments use the same kind of unclear lifecycle overrides (G0, J0, N0, e1 and so on). They need the same treatment with onAttach, onCreate, onCreateView, onResume, requireActivity, getContext and getString. Otherwise their @Override lifecycle methods would not compile once the activity builds.

For a test, I want a Robolectric test that sets up MainActivity and then selects each of the five bottom-nav items in turn. After each selection it should assert that the NavController's current destination id equals the selected item id. That proves navigation, NavigationUI wiring and the destination listener all work against the real library, and it would catch a wrong mapping on any of the tabs.